The friend-message screen and the reward ("打赏我的") screen each use their own dedicated adapter, FriendMessageAdapter and RewardMessageAdapter. The message list adapters are being brought under a common MessageAdapter family. The friend-message screen should render its list through the shared message adapter, with the same list behaviour and loading as today.

FriendMsgActivity builds an ArrayList of MessageView and hands it to a FriendMessageAdapter together with imageLoader. It sets that adapter on the PtrListView content and then calls loadMessages. The adapter keeps the same list, so later addAll calls followed by notifyDataSetChanged show up. GiveMsgActivity follows the same pattern with RewardMessageAdapter. The adapters are being regrouped: GiveMsgActivity moves to MessageAdapter2, and a MessageListAdapter2 is appearing for system messages. This activity should therefore move to MessageAdapter.

The change here is only a swap of the import, the field type and the constructor. MessageAdapter probably takes the same (Context, List<MessageView>, ImageLoader) arguments and keeps a reference to the list rather than copying it. I still need to check that, or the comment about addAll no longer holds. I also need to confirm that MessageAdapter binds the friend-message fields the same way FriendMessageAdapter did.

A test should load a page and check that the rows appear after notifyDataSetChanged. It should also check that pull-to-refresh and paging still append to the list.